On the material circle screen, when the first page of materials comes back empty or fails (a null list), the loading indicator and the pull-to-refresh spinner keep showing forever. Users are left staring at a spinner. A null reply should clear both while keeping the current data.

When the screen starts, it calls onShowLoading() and then asks mPresenter.getMaterial for the first page. getFirstMaterial is where the reply lands. Today a null list only calls materialCircalAdapter.loadMoreEnd() and returns. The comment says outright that the loading view stays as it is. So the loading overlay never goes away, and after a pull-to-refresh swipeRefreshLayout keeps spinning. Only the non-null branch probably clears them.

The fix belongs in the null branch. It should call onHideLoadingContent() and swipeRefreshLayout.setRefreshing(false) before loadMoreEnd(), and it should not touch the adapter's data. That way existing items stay visible after a failed refresh. I'll also update the comment at the onShowLoading() call site so it says any reply hides the view. A test should check that a null reply hides the loading view, stops refreshing, ends paging and keeps the list as it was.